AttachedSprite no longer matches the renamed Actor and DecoPolygon API. Its overrides and helper calls still use the old names, and it adds itself to spatial grid cells by raw uid. The class should build and behave as before against the renamed base classes, and register with grid cells the way other actors now do.

Right now AttachedSprite overrides moveBy and calls super.moveBy. It calls updateBoundsFromPosition in both reset and updateParentLink. In the per-cell loop it pushes uid into getCell(indcell).getEntities(). The base classes now name the movement hook translate and the bounds refresh updateBounds. DecoPolygon already calls updateBounds in onAfterMove, so the old names here either fail to compile or no longer override anything. Collider also stops assigning uid and switches to grid helpers, so the raw-id path is probably on its way out. Registering through the cell's registerActorById(this) hands the cell the actor itself and keeps the id handling inside the grid.

I only rename and redirect. The isResetting early return stays, as do the attachToNodes call order, the typeId 11 snap and the setHidden fallback. A test should check three things: translate is still reached through the base call, reset still refreshes bounds before placeObject, and each cell the sprite covers afterwards contains it exactly once. Other subclasses of DecoPolygon still need a look for the same old names.